In OnSaleFilterListFragment, setupRefresh keeps the pull-to-refresh list in a local variable called `ro`. The name says nothing about what it holds, so the method is harder to read and maintain. Give the local a descriptive name without changing any behavior.

setupRefresh takes `getBinding().listContent`, stores it in a local named `ro`, and configures it. It sets the refresh mode from getRefreshMode(), turns on pull-up friction, gives the refreshable view a linear layout manager and the fragment's adapter, and registers an OnRefreshListener that calls refreshData(). The name `ro` is unclear and hides that this is the binding's listContent view. Anyone reading the method has to look back to the first line to know what is being configured.

I'm renaming the local to `listContent` so it matches the binding property. I could drop the local and call getBinding().listContent each time, but that repeats the binding lookup on every line and is noisier. The local's scope ends at the method, so nothing else needs to change. The calls, their order and the listener body all stay the same, so behavior is unchanged. No new test is needed beyond confirming the code still compiles and the existing refresh behavior still works.